The ChangeICCIDSameMSISDNRequest model does not build cleanly against Gson and the standard library alone. It leans on outside helpers for string concatenation, set construction and toString formatting, and it calls JSON reader, writer and element methods under short names whose meaning is unclear. The model should use only Gson's documented API and plain Java. Channel enum serialization, JSON validation messages and toString output should keep working as they do now, and actionList should still be a recognised and required field. The sibling request models have the same problem and need the same cleanup.

Right now the class depends on three things outside Gson and the JDK. ConcatHelper.concat builds the "Unexpected value '…'" message in ChannelEnum.fromValue. SetUtils.copyWith builds requiredFieldNames from knownFieldNames plus "actionList". ModelToString.build wraps the StringBuilder in toString. The JSON calls are also terse: jsonWriter.D, jsonReader.y, jsonObj.o, and element methods j, l, i and n. From the way they are used, they read as writing a string value, reading the next string, looking up a member, and testing for JSON null, primitive and array, plus indexing into an array. That reading is inference, so I want each one replaced by the Gson call that states the intent outright: value, nextString, get, isJsonNull, isJsonPrimitive, isJsonArray, and JsonArray.get.

For the helpers, the simplest replacement is plain Java. The message becomes ordinary string concatenation. toString becomes one fluent StringBuilder chain that appends the actionList label, the indented actionList and the closing "\n}", then calls toString(). The literal pieces and their order stay the same, so the printed layout should not move. I could write small local equivalents of the helpers, but that would keep an extra layer for operations Java already handles directly. The sibling models ChangeMSISDNRequest and InitiateDownloadOrderRequest use the same helpers and the same terse calls, and ActivatedRequest the same terse calls, so they get the identical treatment. I'll search the rest of the models for leftover imports of those packages.

The field sets need the most care. copyWith hid two facts: that actionList belongs among the known names, and what the required set started from. I'll add "actionList" to knownFieldNames directly and start requiredFieldNames as an empty HashSet, filled explicitly in the static block that follows. The comment there already says each name added makes that key mandatory. I still need to check that this block lists actionList as required. validateJsonObject calls get("actionList").isJsonArray() with no null test, so it relies on the required-field loop having thrown first. ActivatedRequest's comment states that same ordering dependency. In InitiateDownloadOrderRequest, carrierSpecific moves into propertyNames and requiredFields starts as a new set, so the same check applies to it.

A few edge cases are worth noting. fromValue still throws IllegalArgumentException for null, because equals(null) is false. With concatenation the message reads "Unexpected value 'null'", the same as an unlisted string. An empty actionList passes validation because the element loop never runs. Any element that is not an object makes getAsJsonObject throw IllegalStateException, not IllegalArgumentException. A member that is present but JSON null passes the primitive checks, because the isJsonNull test short-circuits them.

The ActivatedRequest escape change, from \' to ', is only cosmetic. Both produce the same string.

Tests should pin down several behaviours. The channel adapter should round-trip through Gson, and an unknown or null value should fail with the exact "Unexpected value '…'" text. Validation should give the "required field `…` is not found" message when actionList is missing, and the "to be an array" message when actionList is a string or object. A non-primitive primaryImsi, for example an object, should be rejected. A full toString should be compared as a string, including the trailing "\n}", so the formatting stays as it was. A JSON document containing actionList should also be accepted by any known-field check, now that the name sits in knownFieldNames.